After the Weibo status screen is recreated (for example, on rotation), its content area ends up holding two copies of the status list instead of one. The screen should show exactly one list after recreation, reusing the fragment the system restores.

In initFragment the activity looks for an existing fragment by the tag held in the intent's "data" extra. It then always adds the current fragment to part_content under the fixed tag "2131427397". Those two tags do not match, so after recreation the lookup probably returns null. The restored fragment stays in part_content and a fresh one is added beside it. Even if the lookup did succeed, the unconditional add would put a second instance into the container.

I will look up by the same "2131427397" tag that the add uses. When findresult is non-null, the restored fragment already sits in part_content, so I skip the add and only commit. The existing findresult branch probably handles reuse, but that needs a look. The frag removal logic stays as it is. ArticleActivity has the same pattern and gets the same guard. A Robolectric test should build the activity, recreate it, and assert that part_content has exactly one child.